For London and Bangkok, prayer times come from a printed timetable. When that table has no row for a given day, the code passes a placeholder of "00:00" to fill the missing times. Those placeholders then get adjusted and shown as if they were real midnight prayer times, so users see wrong times for those days. For any day the table does not cover, the app should fall back to the normal calculation-method times, with the user's per-prayer adjustments applied, just as it does for any other city.

Today, for London or Bangkok, the method asks PrayerManual.datePrayerTimes for the chosen table, with the Hanafi flag, the day, the month and the timezone. The last argument is "00:00", which is probably the value it returns for any time the table does not have. Each entry then goes through getActualTime with its adjustment, so a missing row turns into a believable-looking time near midnight. The real cause is that the fallback value cannot be told apart from real data.

I'll pass an empty string as the default instead, so a missing entry is unambiguous. If the returned list contains an empty string, I'll skip the table and compute the times the usual way. That usual path is the CalculationParameters/PrayerAdjustments block at the end of the method. I'll pull it into a private static helper, calculateByMethod. Both the main fall-through and the new early return then call it with the same method, adjustments, calendar, location, timezone and Hanafi flag, instead of copying that block.

I'll treat any single empty entry as reason to discard the whole day rather than mixing table and calculated times. Mixing could give an inconsistent set. I'm assuming datePrayerTimes actually returns the default string for missing values, and that no real table cell is ever empty. Both need a look in PrayerManual. A test should cover three cases. A date with a table row should still give the table times with adjustments. A date without a row should match the calculated times for the same coordinates and adjustments. Other cities should be unchanged.